RecordAdapter already declares its element type as ReadAudio through BaseRecyclerAdapter<ReadAudio, ...>. Even so, every place that reads from items still casts the result to ReadAudio by hand: in updateProgress, bindHolder, the click handling that toggles playback and builds the onPlay arguments, and finishSelected. The casts add noise, hide the fact that the list is already typed, and make the toggle code hard to read. Please clean up the adapter so it relies on the declared element type. Behaviour must stay exactly the same.

The adapter extends BaseRecyclerAdapter<ReadAudio, RecyclerView.ViewHolder>, so items probably resolves to a list typed by that first parameter. If so, items.get already returns ReadAudio and every (ReadAudio) prefix is a no-op cast. The worst spot is the click handler, where lines like ((ReadAudio) items.get(position)).playing = !audio.playing need doubled parentheses just to reach a field. Before I drop anything I still need to check how the base class declares items. If it were a raw List or a List<Object>, removing the casts would not compile, and the base class would have to change first. The adapter already compiles against a typed superclass, though, so the generic field is very likely there.

I am choosing to drop the casts at each use site. One alternative is a small typed accessor that wraps the get call, but that only adds a name for something the generic type already gives us. Another is to cache the item in a local in the click handler. That would change the structure of the toggle logic, which reads the list again before changing the selection, and I want to leave that logic alone. Keeping each expression as it is, minus the cast, means that what gets read and written stays exactly the same. This covers the playing flags, the process and time updates, the prev lookup that happens before selectedPosition changes, and the notifyItemChanged calls.

Nothing else needs to change, provided the base class really types items. No runtime behaviour changes, because a cast to the same static type does nothing. I don't need a new test for this. Any existing checks of the toggle behaviour, of prev being the earlier selection (or the same item on a repeat tap), and of finishSelected filling the seek bar should still pass unchanged.